The date and value pickers talk to the wheel widget library through cryptic single-letter types and methods, and they pass magic numbers such as 1 and 5 as Calendar fields. Comments have to explain what each number means. Readers can't follow the code. It should use the library's real listener and adapter names and named Calendar constants, with behaviour unchanged.

YearChangeListener implements kankan.wheel.widget.b and overrides a(WheelView, int, int). It writes the year with calendar.set(1, 1900 + newValue), and its Javadoc opens by saying that field 1 is YEAR. The sibling listeners and DatePicker follow the same pattern: field 2 for month, field 5 for day, kankan.wheel.widget.a.c as the numeric adapter, and wheel.a(...) to register listeners. Every reader has to decode these. I'll switch to OnWheelChangedListener and onChanged, and use Calendar.YEAR in place of 1. That makes the "Field 1 is YEAR" sentence redundant, so I'll drop it. I'll keep the leap-year note about February 29 becoming March 1.

The value arithmetic has to stay exactly the same: the year is still 1900 + newValue, and the listener still notifies before re-syncing. This only works if the library really exposes these names with the same signature. The other listeners, DatePicker and CustomPicker have to move together, or the interface types won't line up. A test should pin that year index 124 stores 2024, and that moving from a leap-year Feb 29 to a non-leap year still reports March 1.